The event details bottom sheet does all of its setup when the dialog shows: analytics, the transparent full-height sheet, peek height, half-expanded support, the header toggling, and dismiss-on-collapse. All of it lives in an anonymous show listener inside `onCreateDialog`, so nothing else can call it, reuse it or exercise it on its own. The "book a ride" and "back to maps" actions also have no entry point that takes the sheet and the tapped view. Make these reachable from outside the fragment, the same way the POIs sheet is being reworked, with no change to what the user sees.

Today `onCreateDialog` registers a lambda with `dialog.setOnShowListener`. It casts the interface to `BottomSheetDialog` and looks up `R.id.design_bottom_sheet`. It then fires the `MORE_DETAILS` Firebase event for the map screen. If the frame exists, it makes the frame transparent and `MATCH_PARENT` tall. It builds `eventBottomSheetBehavior` from it, sets a minimum height of 440 and a peek height of `440.px`, and turns off `isFitToContents`. It adds a callback that shows the header in hidden, collapsed and half-expanded states and hides it when expanded. On collapse it also dismisses the dialog. Finally it sets a dismiss listener that shows the header again. All of this sits inside a closure, so the only way to reach it is to actually show the dialog.

That closure is the whole problem. No shared show handler can point at it, and neither can a layout binding or a test, because it has no name and no signature. The book-ride and return-to-maps actions are only instance methods. Something that expects a function taking the sheet and the clicked view, which is how a click binding is usually shaped, can't call them directly.

I'll move the body into a `@JvmStatic` function on the companion object that takes the sheet and the `DialogInterface`. Inside, I'll wrap the old body in `with(sheet)`. That way `toggleHeader`, `eventBottomSheetBehavior` and `px` resolve exactly as before, and the logic stays the same line for line. A Kotlin companion can reach the private members of its class, so nothing has to widen its visibility. The listener then becomes a one-liner that passes `this` and the dialog. I thought about a named private method or a listener class instead. But the POIs sheet is moving its show and dismiss handling into static companion functions, and matching that keeps the two sheets callable the same way. Next to it I'll add two static wrappers that forward to `openBookRideSheet(eventBean)` and `dismissAndReturnToMaps()`. Each also takes a `View` it doesn't use, so the signature fits a click handler.

The edge cases carry over unchanged. The analytics event still fires even when the frame lookup returns null. In that case the behavior is still never assigned, so the existing comment still holds: `expandSheet` before the first show, or after a failed lookup, would throw on the uninitialized `lateinit`. The dismiss listener is still registered only inside the non-null branch. The collapsed branch still dismisses through `di`, the cast dialog passed in, which is the same object the fragment owns. Showing the same dialog a second time would add another callback, just as the lambda would. I'm not changing that here.

The file needs an `android.content.DialogInterface` import. The POIs sheet gets the same treatment alongside this one. Whatever is meant to call these functions, probably the sheet's layout bindings or a shared show-listener type, still needs a look so its argument order matches: sheet first, then dialog or view. The comment calls this "type 0" of a show listener, and I'll keep that wording, though what the number refers to is unclear.

A test should build the fragment with an event, show its dialog, and then call the setup function directly on a `BottomSheetDialog`. It should check that the frame's height is `MATCH_PARENT`, the peek height is `440.px`, and `isFitToContents` is false. It should check that the header is hidden when the sheet expands and shown again when it half-expands. Moving to collapsed should dismiss the dialog, dismissing should restore the header, and the Firebase event should be tracked once per show. It should also confirm that the two action wrappers reach the instance methods with the right event.